The members menu module builds its layouts from several overlapping helpers: emptyLayout, layoutHorizontalFill, rowLayout, horizontalStack, horizontalStackAligned and verticalStackEqual. Each takes its own parameter names. These views, including the menu bar, should use the consolidated horizontal and vertical layout API instead, so the code stays consistent and maintainable.

In MembersMenuBar the bar adds its indicator child and then sets layout to emptyLayout() wrapped with withAfterCallback. That callback computes targetX and targetW and probably drives the indicator animation through an AnimationGroup. Sibling views in this module are moving off the older helpers onto horizontalFill and verticalStack. So the bar should stop importing emptyLayout and use horizontalFill, keeping withAfterCallback exactly as it is. The existing callback logic stays intact, and only the base layout changes.

The risk is behavioural. emptyLayout probably left child positions alone, while horizontalFill will now arrange children, including the indicator, in a row. I need to check that the after callback still sets the indicator's position afterwards, so the fill pass does not leave it misplaced or take up row space. A test should confirm the menu items lay out horizontally and the indicator still lands at the selected item's targetX and targetW after layout.